The memory labels in the card info panel's `initComponents` have misleading local names. The label that shows the total public memory text is called `lblTotalPrivateMemory`. The label for total private memory is `lblFreePrMem`. The free-memory labels are the generic `jLabel1` and `jLabel2`. Anyone editing the layout has to trace each variable to its resource key to know which label is which, and it is easy to put the wrong one in a row. Each label should be named for what it displays. Nothing visible in the panel should change.

In `initComponents` every label that describes a memory field is a local `JLabel`. Today `jLabel2` gets the `cardinfopanel.label.freePublicMemory` text and `jLabel1` gets `cardinfopanel.label.freePrivateMemory`. The variable `lblTotalPrivateMemory` gets `cardinfopanel.label.totalPublicMemoru`, so it actually shows total *public* memory. `lblFreePrMem` gets `cardinfopanel.label.totalPrivateMemory`, so it shows total *private* memory. Two names say the wrong thing and two say nothing. The layout code only works because each variable sits in the row its text belongs to: `lblFreePrMem` sits beside `jtfTotalPrivateMemory`, and `lblTotalPrivateMemory` sits beside `jtfTotalPublicMemory`.

I want the names to match what each label displays, and to line up with the existing text fields `jtfTotalPrivateMemory`, `jtfTotalPublicMemory`, `jtfFreePrivateMemory` and `jtfFreePublicMemory`. The new names are `lblTotalPublicMemory`, `lblTotalPrivateMemory`, `lblFreePrivateMemory` and `lblFreePublicMemory`. One awkward point is that `lblTotalPrivateMemory` already exists and means something else. So I treat this as a swap. The current `lblTotalPrivateMemory` becomes `lblTotalPublicMemory`, and the current `lblFreePrMem` takes over the name `lblTotalPrivateMemory`. I have to change every use in one pass: the declaration, the `setText` call, the horizontal group and the vertical group. If I miss a single reference, a label silently moves to the wrong row, or a label with a name still compiles but never gets added to the layout.

I could instead swap the resource keys between the old variables so the names become correct. That would change which label sits in which row and break the layout. Renaming keeps every component in its current position and changes nothing at runtime. I also leave the resource key `cardinfopanel.label.totalPublicMemoru` as it is, typo included. Fixing it would mean editing the translations bundle at the same time, and that is a separate change. I rename only the locals, not `jtfTotalPrivateMemory` and the other fields.

After the renames I walk through the layout calls row by row to check the result. In the vertical group, the row with `jtfTotalPrivateMemory` should hold `lblTotalPrivateMemory` and `lblFreePrivateMemory`. The row with `jtfTotalPublicMemory` should hold `lblTotalPublicMemory` and `lblFreePublicMemory`. In the horizontal group, the leading label column should list `lblTotalPublicMemory` with its LEADING alignment. It should also list `lblTotalPrivateMemory` with DEFAULT_SIZE, a preferred width of 130 and Short.MAX_VALUE. These are the same constraints the two components carry today. The parallel group placed between the total fields and the free fields should list `lblFreePrivateMemory` and `lblFreePublicMemory`.

GroupLayout throws at layout time if a component appears in only one axis. So when I swap `lblTotalPrivateMemory`, it must end up in both groups under the new meaning, and no stale reference can remain in either. A compile alone would not catch a mismatch here, because both names stay valid `JLabel` variables.

This is a pure refactor and probably has no automated panel test. If I write a check, it would build the panel and confirm four things: each memory label sits on the same row as its matching text field, its text comes from the expected key, the panel lays out without an exception, and the label widths are unchanged. A manual look at the card info panel should show exactly the same labels and values as before.